The dispatch code in SwitchLambda, which forwards settings changes, search typing and rows-fragment updates, is written against opaque types whose names say nothing. Examples are k2_2, f3.a0_2 reached through fields like .a.z, and a generic IndexedItemCallback. That makes the search box and settings wiring hard to read and easy to break. The same branches should speak in terms of the real Compose state and text-field value types and the settings handler. Behaviour must stay the same, and typing must still keep the cursor and selection.

In SwitchLambda, case 0 casts the receiver to IndexedItemCallback and invokes it with the list item at the given index. Case 8 casts the captured object to k2_2 and calls f3.a0_2.b on the current value with the typed text. It then reads the query back through the unclear field chain .a.z and schedules a debounced search with SearchViewModel.DEBOUNCE_MS. Case 9 stores the RowsSupportFragment into a k2_2 before wiring it up. These opaque names are one reason this code is hard to follow. Each one probably corresponds to a real type: MutableState, TextFieldValue, and in case 0 the SettingsChangeHandler.

For the text update I want copy semantics, a new value with only the text replaced and the selection and composition kept. Calling TextFieldValue.copy from Java means dealing with Kotlin default parameters. So I'd rather add a small Kotlin helper, copyText, next to the existing sp helper in the Compose utility file, and call it through app.compose.ComposeJava. Reading the query then becomes getText() instead of a field chain.

The order in case 8 must stay the same: set the state first, then read it back, so the debounce sees the new text. Case 9 keeps setting the state before the adapter and listeners are attached. I still need to check that SettingsChangeHandler has the same invoke signature the old callback had, and that the imports compile. A test should type into search and assert that the scheduled query equals the typed text and that the selection survives.